Opening a meeting invitation link should drop the user straight into the right room. The link names the server, the room number and the nickname, and the app should pass through its usual startup and loading screens, connect to that server, and open the meeting screen in that room under that nickname. This path should have an end-to-end test so it cannot quietly break.

The test class, which extends BackendTest, already drives app startup through Robolectric and has helpers such as idleUntil and a PORT for a local MeetingServer. What it lacks is a check on the deep-link route. When StartTheMiddleTierActivity receives an ACTION_VIEW intent whose URI carries srv, roomid and user, it should hand off to LoadingActivity. LoadingActivity should connect to the server named in srv, join roomid and then start MeetingActivity. I still need to confirm in the activities that the srv host:port is parsed and actually used, not just a configured default server, and that the user value becomes the nickname.

I will write one test. It resets MeetingServer, creates room 20002 on 127.0.0.1:PORT with no password, and launches the start activity with the link. It then asserts that the next activity is LoadingActivity and builds that activity from the forwarded intent, so the extras carry over the same way they do in the app. It idles until a started activity appears, asserts that it is MeetingActivity, and checks on the server side that the room's first user has the nickname "dave". That server-side check is the key one, because it proves the join really reached the right server and room, not just that the app moved to another screen. The link host is an invalid domain, so only the query values can be steering the join.